The sound helper class is cluttered with explicit boxing and unboxing: every load result is wrapped in Integer.valueOf before going into mSoundPoolMap, and every lookup boxes the index and calls intValue on the result. This noise makes short methods harder to read and obscures the one real hazard, which is that an unmapped index fails. I want the class to read cleanly while behaving exactly as it does now, as part of a wider cleanup of redundant casts and conversions.

Right now the constructor fills mSoundPoolMap with four entries, keyed 52, 53, 54 and 56, each holding the sound ID that mSoundPool.load returns, wrapped by hand in Integer.valueOf. playSound and stopSound box the int index with Integer.valueOf, call get, and then call intValue on the result. The map is a HashMap with diamond-inferred types, so autoboxing already does all of this. I'll drop the explicit wrapping and unwrapping and let the compiler insert the same conversions. The other option would be to replace the map with a primitive-keyed structure or a switch, but that would alter the lookup itself, and this pass is only meant to remove redundant conversions. Other files get the same treatment: int casts on values that are already int, and a duplicated bounds check.

The edge case is an index that isn't one of the four keys. Today get returns null and intValue throws a NullPointerException. After the cleanup, implicit unboxing of that null throws the same exception, so behaviour is unchanged. I'll update the existing comment so it blames the unboxing rather than intValue. playSound still checks MainGameView.soundoff before playing, and the volume handling stays as it is. A test should confirm that each of the four keys plays and stops the sound loaded for it, and that any other index still throws NullPointerException.